Several identifiers across the app are misspelled: Settings.getCurrentLsitIndex, StudyDataController.removeAllWordsFormAllLists, and others such as speakOnece, comfirmDeleteWords and trigerSearchByMode. Some comments have typos too, like "Pulic cnstant" in SearchDetailFragment. These make the code harder to read and search. They should all be spelled correctly everywhere they are declared and called, including in tests, with no change in behavior.

In SearchDetailFragment, the code calls Settings.getCurrentLsitIndex() to get the current list's unico_id before adding a word. It calls StudyDataController.shared().removeAllWordsFormAllLists(mIndexString) when unmarking. The section comments around shouldRefresh are misspelled as "Pulic cnstant" and "Public cnstant". None of this is a logic bug. The misspellings are just noise, and they break grep for the obvious spelling. I am renaming the declarations instead of adding correctly spelled aliases, because keeping both spellings would keep the confusion alive.

Since these are public methods, every caller has to change together or the build fails. That includes NoteEditorActivity, WordsActivity, SearchActivity, the test ServerPagesTest and the test base StudyTestBase. In StudyDataController, removeAllWordsFromAllLists, moveWordsByTargetListIDThenRedisplay, allHistories and refetchAllHistories get renamed, and the Settings getters and setter get renamed with them. The SharedPreferences key "HISTORYS" and the local historys_string stay as they are. Renaming the key would drop stored history, and the local is not a public name. Behavior must stay identical, so the existing tests should pass once compiled against the new names. No new test is needed. Compiling the whole project, test sources included, is what shows that every caller has been updated.